The XML parsers name their node lists and result lists after a menu or after another parser: "menuNL", or "ArrayChildData" where form definitions are collected. The names should say what each one holds, so readers aren't misled about which tags are being walked.

In HttpMasterDefinition.getAllFormArray, the list returned by getElementsByTagName("FormData") is called menuNL, but it holds FormData elements, not menu entries. The name probably comes from copying a menu parser. HttpChild, HttpFormDefinitionData and the reply handling in SendImageOnServerFTP have the same leftover name, and HttpFormDefinitionData also collects into ArrayChildData. HttpMasterData's result list is named ArrayFormData although it holds MasterData. I'm renaming each one after what it holds: formNL here, then childNL, formDetailsNL, replyNL, ArrayFormDefinitionData and ArrayMasterData in the others.

This is a rename only. The tag name, the emptiness check on getLength, the loop bounds and the item(i) cast stay as they are. ArrayFormData in this file already fits MasterDefinition well enough, so I'm leaving it. Every use inside each method has to switch together or it won't compile. Nothing new needs testing beyond making sure it builds and that existing parsing tests still pass unchanged.